NudgeData and several other model classes do their parameter null checks, field equality and default-argument constructor marker through helpers with unclear names (rf2.o_2 and rf2.h_2). Anyone reading these classes has to track down what those helpers do. They should rely on the standard Kotlin runtime intrinsics and the standard default-constructor marker type instead, so the code reads plainly and depends on a well-known library. Behaviour must not change. That covers null rejection of required strings, equals over all seven fields, and the no-argument constructor producing empty defaults.

In NudgeData, the main constructor passes awemeId, authorId, coverUrl and enterMethod to rf2.o_2.i along with a name string, before assigning all seven fields. equals compares the string fields with rf2.o_2.d and the ints and isStory directly. The default-argument constructor takes a mask and a trailing rf2.h_2 parameter. The no-argument constructor calls it with nulls, zeros, false and mask 127, casting the last null to rf2.h_2. The call shapes suggest what these helpers are: a parameter null check, a null-safe equality test and a constructor marker type. I should still compare their bodies with the standard Kotlin versions before swapping them.

The problem is readability and dependency. A reader can't tell what o_2.i or o_2.d does without opening them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which any Kotlin developer recognises. The same swap is being made across the related model classes: AdDisclaimer, LandingPageSurveyModel, SilentMessage, CreatorFundBanner and ReplyStickerRecommendation. NudgeData should match them. I considered two alternatives. Renaming the rf2 classes in place keeps a private copy of library code. Using Objects.requireNonNull and Objects.equals could change the exception type or message, so I prefer the runtime calls. This file already writes the helper calls fully qualified and has no imports for them. I'll keep that style with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, as AdDisclaimer and LandingPageSurveyModel do, rather than adding imports.

The marker type matters beyond this file. The synthetic constructor's signature changes, so the no-argument constructor's cast has to change in the same step or the call won't compile. Any other caller that constructs NudgeData through the masked constructor with an rf2.h_2 argument also has to be updated. I still need to search the project for those callers. Once every class is moved over, I also need to check whether rf2.o_2 and rf2.h_2 have any remaining users before anyone considers deleting them.

Edge cases mostly concern keeping behaviour the same. The mask logic stays the same: bit 1 defaults awemeId, and so on up to bit 64 for enterMethod, so 127 still replaces every argument with "", 0 or false. areEqual has to keep treating two nulls as equal. That barely matters here, because the four strings are never null after construction. The null check should still fire on the first null parameter in declaration order and report that parameter's name. Whether the exception class matches what rf2.o_2.i threw still needs a check.

Tests should pin several things down. The no-argument constructor should yield empty strings, zero types and isStory false. Passing null for each required string should throw and name the right parameter. Two instances with identical fields should be equal. Changing only nudgeEnterMethod or only authorId should make them unequal. It is also worth one check that the masked constructor keeps explicitly passed values whose bits are clear.